AttractionFilter, the shared dependency provider, can still build the Android string provider and the two auth networking pieces, TokenAuthenticator and AuthHeaderInterceptor. That ties it to Context, the token repository and client configuration, even though it otherwise only serves stores, use cases and the error toast presenter. These three should no longer come from it. It should be left handling only its remaining kinds, and asking it for a removed kind should fail clearly rather than quietly.

Right now `get()` switches on `kind` and casts `source.get()` to whatever each branch needs. Kind 8 treats the source as a `Context` and pairs it with a freshly made `LabelResources` to build `AndroidStringProvider`. Kinds 26 and 27 treat it as a `TokenRepository`, and 27 also creates a new `ClientConfig` on every call. Because of these three branches, this one provider depends on Android, auth and config types while every other branch deals only with `BoxStore`, `AccountManager` or `ToastProvider`. I'm removing those branches and their imports. I could leave them in place as dead code, but then a wrong kind could still resolve to a freshly built auth object. That would hide a wiring mistake and split construction of the same objects across two places.

After the change, kinds 8, 26 and 27 fall through to the `else` branch, which throws `IllegalArgumentException` with the existing "no dependency of kind" message. That makes the main risk a runtime throw wherever `AttractionFilter` is still created with one of those kinds. I still need to check every construction site and make sure the string provider, authenticator and interceptor are supplied some other way, probably by their own bindings. Kinds 2, 14, 15, 20, 22–24 and 28 keep exactly their current behaviour. A test should check two things: asking for each removed kind throws, and each remaining kind still returns the expected type with its repository or store set.